Our Realm repository logs through a wrapper whose one-letter method names (`a_2.k(...)`, `.a(...)`, `.c(...)`) hide which log level each call uses and where the tag goes. This makes the log output hard to read and the code hard to review. The same wrapper is used in the sync, auth and notification code. All of these calls should go through the standard Timber API instead. Each message should keep its existing tag ("Realm", "CONTACTS_SYNC", "PerformanceLogger") and its existing severity, so logcat filtering and crash reports behave as before. Repository results and control flow must not change.

In `RealmEntityRepository`, every operation logs under the "Realm" tag through `a_2.k("Realm")`. Successful adds, deletes, full reads, single reads by accountId and updates call `.a(...)` with a message that names `clazz.simpleName`, plus, except for adds, the id, count or accountId. Each catch block calls `.c(e)` and then returns `LoadResult.Error(e)`. The log call is the only thing that reveals what happened, and nothing in the names says which level these calls use. This file also calls `a_2.k` directly, while other files go through `a_2.a.k`, so the wrapper is not even used the same way everywhere.

I want to call Timber directly rather than keep the wrapper or hide it behind an import alias. An alias would keep the unreadable names. Keeping the wrapper would keep an extra layer that only forwards calls. I work out the level for each method from the other call sites I am converting at the same time. `.k(tag)` becomes `Timber.tag(tag)`. `.a` becomes debug and `.h` becomes warn. `.g` becomes verbose. `.c(throwable)` and `.b(message)` become error. In this file that means every success line becomes `Timber.tag("Realm").d(...)` and every catch block becomes `Timber.tag("Realm").e(e)`. The throwable is still passed along, so stack traces stay in the output. The message strings stay the same character for character.

The ordering must stay as it is. The delete log still comes right after the `write { deleteInTransaction(...) }` call returns, so it only runs after the write goes through without throwing. The add log still sits in the `also` on the `copyToRealm` result. The update log still runs only when `firstOrNull()` found a match; a miss still falls through to `EntityNotFoundException`. In the single-entity read, a null model still throws before any success line is logged. Timber's tag applies only to the next log call on the same thread, and each call here chains tag and level in one expression, so the tag cannot leak into later lines. One thing still needs a check: that the application plants a Timber tree in the builds where these logs are expected. Without a tree, these calls write nothing.

Other files need the same treatment with matching levels and tags:
- In `LoggingRealm`, the write trace becomes debug.
- `RealmSession` logs its open timing under "PerformanceLogger" at warn.
- `DeleteOnRemoteAction` logs under "CONTACTS_SYNC" at debug.
- `TokenAuthInterceptor` uses debug, warn and error, matched call by call.
- In `MailNotifier`, `.g` becomes verbose and `.b` becomes error.

The Java files and `TokenAuthInterceptor` need an explicit `timber.log.Timber` import, and the other Kotlin files swap their `Df.a_2` import. After that I should search for any remaining uses of the wrapper.

For tests, I would plant a recording Timber tree in the repository tests. For each of add, delete, get-all, get-by-account and update, the test checks that a success produces one debug entry tagged "Realm" with the expected text. It should also check that a failure, such as a missing id on update or an empty query on get, produces one error entry carrying the thrown exception. The returned `LoadResult` must stay `Success` or `Error` exactly as before. An empty table should still give `Success` with an empty list and a "Retrieved 0" message.